Our brand icons are exposed in two different styles. Some are plain values, while others, such as the "other brands" unchecked checkbox, the pickup-store location icons and the close icons, can only be reached by calling a getter function. Because of this, brand-specific icons are built and consumed inconsistently, and the checkbox composables draw through a painter instead of the vector form the rest of the set uses. I want every brand icon reachable the same way, as a ready vector value, so screens can pass them straight to Icon and brand selection keeps behaving exactly as it does now.

Right now `CustomAppIcons` picks icons per brand inside `when(brand)` expressions. The naming suggests some entries, like `CheckboxEnabledUncheckedIconGap` and `OrderConfirmationPickupStorePhoneIcon`, are plain values. Others come from function calls: `getCheckboxEnabledUncheckedIconOtherBrands()`, `getOrderConfirmationPickupStoreLocationIcon()` and `getOrderConfirmationPickupStoreLocationATIcon()`. `CloseButton` works the same way with `getIconGPClose()` and `getIconClose()`. The checkbox composables consume the local icons through `Icon(painter = …)`. Having two access styles means two kinds of icon object flowing through the same holder, and that is the inconsistency I want to remove.

The cleanest fix follows what the code already leans toward. I will turn the getter-based icons into top-level vector values, in the same style as the ones already referenced by plain name. Each lookup then becomes a simple property reference. The alternative is to wrap the existing values in getters so everything is a call. That would push in the opposite direction from most of the set, and it would keep call sites coupled to how each icon is produced. Once the holder's fields are vectors, `CheckboxDisabledChecked` and `CheckboxDisabledUnchecked` have to switch from `painter =` to `imageVector =`, because Icon takes the type through a different parameter. `CloseButton` likewise picks between the two close values directly.

Behaviour must not drift. The brand mapping stays identical:
- GAP, OldNavy and BananaRepublic share the standard pickup location and phone icons, and Athleta gets the AT variants.
- BananaRepublic and Athleta share the "other brands" unchecked checkbox.
- The pickup `when (brand)` stays exhaustive with a block per brand, so the comment's guarantee still holds that a missing branch breaks compilation.
- `CloseButton` still reads `BrandManager.INSTANCE.currentBrand` on each composition.
- `Color.Unspecified` stays as the tint, so vectors keep their own colours.

The icon-definition files need the matching rename, with each function body becoming a lazily built vector value. Any other callers of the old getter names will stop compiling, so I still need to search the project for remaining uses. I also need to check whether other `LocalCustomIcons` consumers still pass `painter =`. It is probably worth confirming that the vectors render identically to what the painters produced, particularly sizing.

A test should pin down the per-brand selection. For each `Brand`, it should assert which location, phone and unchecked-checkbox icon `CustomAppIcons` exposes, with Athleta distinct only for location and phone. A compose test or screenshot check on `CloseButton` for GAP versus a non-GAP brand would confirm that the close icon still switches and renders untinted.